The utility package has been consolidated. The old helper classes this view model imports, AppMessageBus and StringHelper, now exist only as EventBus and StringUtils, and the bus singleton accessor is getDefault() instead of getInstance(). CompletedVM no longer compiles. It needs to build again, and the upload-list refresh event must still fire when a completed video is saved.

CompletedVM imports unnamed.AppMessageBus and unnamed.StringHelper. When it saves an upload video, it calls AppMessageBus.getInstance().post(EventMessage<Any>(10010)) to tell the upload list to refresh, then calls uploadVideo.save(). Those classes have been merged into unnamed.EventBus and unnamed.StringUtils, so the imports and the getInstance() call no longer resolve.

I could rename every use site. Instead I'll import the new classes under the old local names with Kotlin import aliases, so the body of the file stays as it is. Other screens are being migrated the same way. The one call I do have to change is getInstance() to getDefault(). I still need to confirm that StringUtils provides whatever StringHelper methods this file calls.

A test should check that saving a completed video still posts event 10010 on the shared bus, and that it posts it before save().